The security manager and nearby repository code is hard to read and draws compiler and IDE warnings. JDBC parameter types for query parameters are written as bare numbers such as 2 and 12, so a reader has to know which SQL types they mean. Many calls cast results that are already typed, and several methods put a value into a local variable only to return it on the next line. I want this code tidied so the SQL type of each parameter is obvious and the noise is gone. Behaviour, queries and results must stay exactly as they are.

The security manager builds `SnpsParam` objects in several places with a bare integer as the SQL type. In `addInClauseParam`, in the object-access query and in `getRoleById`, user and object ids are bound with type 2. The repository utilities do the same with 2 for the short repository id and 12 for the repository GUID and name. These values are the JDBC codes for NUMERIC and VARCHAR. Nothing in the code says so, though, and a reader checking whether an id is bound as the right type has to look the numbers up.

The fix for the numbers is to use the named constants from `java.sql.Types` and import that class where needed. `Types.NUMERIC` is 2 and `Types.VARCHAR` is 12, so the driver receives exactly the same type codes as before. That matters because the whole change has to be free of behaviour changes. I could add local constants in each class, but the JDK already provides these names. Any JDBC reader knows them, so a local alias adds nothing.

The second group is casts that do nothing. The `SnpUser` casts around `SnpUser.getUserByName` go, in the connect-profile check, in the user lookup method and in the security-connection lookup. The method probably already declares `SnpUser` as its return type, so I will confirm that before dropping them. The `(Integer)` cast on an `Iterator<Integer>` is pointless, and so is the `(SnpUser)` on `users.get(i)`, where the list is probably typed. `jdbcTemplate.queryForObject(..., String.class)` is generic in the class argument and already returns a `String`, so that cast goes too. The other files have the same pattern: the `MasterRepository` GUID and lock-status queries, the exception translator's map value, the session attribute names in `SecurityUtil`, and the driver-class lookups in `DataSourceManager`. I will leave the `(SnpUser)` cast on `SnpUser.getObjectByIdent` alone. That method probably returns a more general type, so removing it would not compile.

The third group is temporaries that exist only to be returned. These are the base64 digest in the hashing method, `recordUserConnected`, `recordLoginHost`, `getCurrentAuthentication`, and the two repository-info loaders. Inlining them keeps the same evaluation order. In `getCurrentAuthentication`, the thread-local is still read once for the null check and once for the return, exactly as now, so there is no new race or extra read. In the hashing method the `try`/`catch` still wraps the encoding, so an encoding failure still becomes a `SecurityAccessException`. In `SecurityUtil` I will also rename `ses1` and `ses2` to `oldSession` and `newSession`. The invalidate-then-create order stays exactly as it is, and the comments already explain it.

The edge cases are about types rather than logic. If any of the removed casts was actually narrowing something, dropping it would give a compile error rather than a silent change. So the build itself is the main check, and I want it to finish with no new warnings. The parameter-type swap is value-identical by definition of the constants. Other files that still pass bare 2 or 12 to `SnpsParam` probably deserve the same treatment, and I will search for them.

No new behaviour needs a test, but I want the existing behaviour pinned down. That means the access-principal query still binds ids as NUMERIC, and the remote-repository lookups still bind the GUID and name as VARCHAR. User lookup by name and the SUPERVISOR deactivation loop must still work, the external-auth flag must still be read as a string, and session attributes must survive the session-fixation copy. Running the existing security and repository tests against a real repository should confirm that nothing has moved.